The Enemy class holds every kind of map object: monsters, doors, keys, triggers, pickups and static props. Most of its names describe things the code does not do. The door's lock is called a carry state, a key's colour is a pose, a trigger's type is a weapon type, a pickup's type is a facing, and a monster's dropped item is a lunge direction. The animation tables have names like "state times" and "speed levels". Anyone working on levels, doors or pickups is misled. Every name should say what the value really is, and behaviour and the level file format must stay exactly the same.

Enemy's update and render code switches on `state`. State 0 is a monster and state 1 draws from furnitureSprites and has a `kind` and a `carryState`. State 2 draws an itemSprites frame chosen by `pose`, and state 3 switches on `weaponType`, where type 0 "only marks the map's spawn point". State 4 animates itemSprites using `FLIP_MODES[facing]`, and state 5 draws a furnitureSprites frame from `ENEMY_ANIM_FRAMES[propIndex]`. LevelMap picks the reader by kind: readEnemy, readCarrier, readPosed, readShooter, readItem and readDying.

The names don't match what the values do. Player reads `carryState` and subtracts 1 to get a key index. It checks `hasKey`, removes the key and calls `startEffect`. That starts an itemSprites animation, which then clears `carryState`, sets `appearing`, and plays the `BLINK_SPRITES` animation before moving the player to the fall target. So that is a door with a lock, an unlock sequence and door sprites. When a monster dies, `lungeDir`, if not zero, goes to `GameCanvas.addObject`, and MonsterTest expects the result to be a state 4 object with `facing == 2`. So `lungeDir` is the dropped item, and `facing` is the item type. `FLIP_MODES` holds item animation indices, not flip modes. `STATE_TIMES`, `SPEED_LEVELS` and `DELAY_TIMES` are never times or speeds. They are animation ids passed to `playAnim`. The first is used for idle and hit, the second while walking in the aim routines, and the third in `startRecover` after an attack. `pose` is handed to `handleEvent` when a key is picked up, so it is the key's colour. `weaponType` picks trigger sprites and contact behaviour, so it is a trigger type.

I will only rename, and change no structure. The state switch could suggest splitting the class into Door, Key, Trigger and Prop subclasses. That would touch LevelMap, `GameCanvas.levelObjects`, Player's collision code and the tests all together, and it mixes a behaviour risk into what should be a naming fix. The class itself stays `Enemy`, because it is referenced everywhere. The new names follow the meaning: `lock`, `unlocking`, `keyColor`, `triggerType`, `itemType`, `dropItem`. Methods get matching names, such as initDoor/readDoor/renderDoor, initKey, initTrigger/updateTrigger/renderTrigger and initProp/readProp/renderProp, along with `startUnlock`. The tables become DOOR_SPRITES, DOOR_ANIMS, PROP_SPRITES, ITEM_ANIMS, IDLE_ANIMS, WALK_ANIMS and ATTACK_ANIMS.

There are a few traps. The table contents must not change, and the order of the readByte/readInt calls in every reader must stay the same, or existing level data will be read wrongly. The unused `readByte` in readEnemy stays where it is. In readTrigger, the radius choice by trigger type must keep its cases. `itemType` must not be confused with Player's own `facing`, which is a different field that Player checks near the trigger code. The old public `facing` name on Enemy made that confusion easy. Local variables and parameters, such as the `initEnemy` argument and the reader locals, get renamed too, so the old words don't linger.

Several fields are public, so the callers change with them. LevelMap calls the renamed readers. Player reads `triggerType`, `keyColor`, `itemType` and `lock` and calls `startUnlock`. MonsterTest asserts on `itemType`. The ResourceBuilder comment that explains the byte layout should call that byte the item the monster drops, not "lunge", so the data writer and the reader agree. I should also search the project for any other uses of the old names before I finish.

No new behaviour needs testing. The existing MonsterTest drop check, that a killed monster leaves a state 4 object of item type 2 at its position, should pass unchanged apart from the field name. It would also be worth checking that the door unlock flow still works: with the matching key the lock clears and the door animation runs, and without it the player stands.